The paid-date creation screen shows the user's coin balance from the wrong field on the current user, so it can show a misleading amount. The same wrong figure decides how many coins can be applied toward the date's price. Both the balance label and the coin-deduction calculation should use the user's actual coin holdings, so that what is shown and what is charged agree.

In ChargeCreateDateActivity, the balance label is filled with MyApplication.currentUser.getBalance() through AppUtils.formatNumber. The price calculation also parses getBalance() into userCoin and compares it against totalPrice, which is dateCoin times ten. It then sets selectedPrice and selectedCoins from whichever amount is smaller. The problem is that getBalance is the wrong field for coins. The user's coin holdings are in getFcoin, and RechargeDialog's "pending" text should read getFcoin too, so every coin display agrees. I'll switch both call sites in this activity to getFcoin rather than remap getBalance inside User, because other callers such as PaidChatHelper read a different field and may depend on getBalance.

Edge cases: userCoin is parsed with Long.parseLong from AppUtils.formatNumber output. If getFcoin formats with separators or decimals, that parse could fail. I still need to check that. The comparison keeps its form, userCoin >= totalPrice. A test should seed currentUser with an fcoin value and check the label text. It should also pin both branches: balance 230 against dateCoin 50 gives selectedCoins 23 and selectedPrice 230, and balance 600 gives 50 and 500.